The default-argument constructor of TapsiCardView, like those of the other custom views, takes int parameters named i and i2, which hide their meaning. They should carry descriptive names for the style attribute and the omitted-arguments mask, so readers see how defaults get applied.

Today the five-argument TapsiCardView constructor takes a context, an attribute set, two ints called i and i2, and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of i2 is set it passes null for the attribute set, and when bit 4 is set it passes 0 for the style. So i is really the default style attribute and i2 is a bitmask of omitted arguments. The names give none of that away. I'll rename them to defStyleAttr and mask. That matches the three-argument constructor's meaning and the wording the other views in this set are moving to: DriverGameView, ProgressBarTextView, ReferralEditText and the rest.

This is a pure rename. The signature's types and order stay the same, and so do the bit tests and the fallback values. Callers and behaviour don't change. I won't add a doc comment here, since the change is only meant to make the code readable. A test could still pin the mapping: a mask of 6 should yield a null attribute set and a zero style, and a mask of 0 should pass both arguments through unchanged.